In the storage image gallery, submitting the filter dialog does nothing visible. For example, turning off share cards still leaves the app's share card in the grid. Any filter change should reload the gallery so it reflects the chosen filter right away.

StorageImageFragment has an EventBus @Subscribe handler for StorageImageFilterUpdateEvent that calls loadImages(). The class it imports lives in nian.so.event. StorageImageFilterDialog posts a class of the same simple name from nian.so.setting. EventBus routes by event class, not by simple name, so the handler is never called and the grid keeps its old contents. I am switching the import to nian.so.setting.StorageImageFilterUpdateEvent so the fragment listens for what the dialog actually posts. I could instead change the dialog to post the nian.so.event class, but the dialog is the source of truth for filter settings, and the fragment is the side that is out of step. I am also dropping the stray event.value expression, which did nothing. I'll leave a comment naming the dialog as the poster so the package mix-up is easier to spot next time. Whether the nian.so.event class is still used anywhere still needs a look.

A test should start with a media store holding one share card in the "nian" bucket. It should confirm the gallery is non-empty, then open the filter from R.id.item_filter, click the card toggle, and submit. It should then wait for emptyView to become visible, which proves the reload actually happens.